The contacts invite page has two crashes. Sending an SMS invite to a phone contact can fail because the SMS app is launched from the application context. Refreshing the contact list can also crash when the list view is not set up yet or has no adapter. Inviting should open the SMS app reliably, and a refresh that comes too early should do nothing.

In the invite action, `SdkCore.getAppContext().startActivity(it)` starts an `ACTION_SENDTO` intent for the "smsto:" URI. Because that context is the application context and not an Activity, Android probably requires `FLAG_ACTIVITY_NEW_TASK`, and without it the start throws. I could switch to the page's hosting Activity, but I'm not sure this page holds a usable one at that point. Adding the flag to the intent is the smaller fix and keeps the existing context.

`refreshAdapter` calls `ItemAdapter.ofView(contactListView)` and then clears the result and adds to it with no null checks. If the refresh runs after an async contact load that finishes before the view exists or after it is torn down, it throws a NullPointerException. I'll return early when the view or the adapter is null. A test should cover calling the refresh with a null list view, and check that the sms intent carries the new-task flag.